In the home activity's livestream navigation, the local variable names do not match what they hold. The HLS URL from a LiveStreamFeed is stored in something called a "key set". The chosen stream URL is called a "player key". Teaser and stream titles are named as if they were ad titles. This makes the launch path for the DAI player hard to read and easy to misuse. The variables should be named for what they actually carry. Behaviour, including the fallback to the configured Anvato player URL, must not change.

When the iterated unit is a LiveStreamFeed, the code reads getHlsURL() into daiKeySet and getTeasertitle() into mAdtitle. It then builds anvatoPlayerKey, which is the feed's HLS URL or, when that is empty, NewsReaderConfiguration's getmAnvatoPlayerUrl(). That value goes to Utils.navigateToDAIPlayer as the stream argument. The comment just above already says this value is a URL, so both "key" names mislead. The DAILivestream branch has the same issue: getTitle() lands in mAdTitle. The "m" prefix also makes it look like a member field, but it is a local.

I plan to rename within the block only. daiKeySet becomes hlsUrl, anvatoPlayerKey becomes streamUrl, and both title locals become title. Each branch is its own scope, so reusing the name title is fine. I am leaving daiAssetId, daiUrl, daiHLS and daiLiveURL alone. They already describe their contents, and renaming them would only widen the change without making it clearer. I could also rename the parameters of navigateToDAIPlayer, but that touches another file, and its signature still needs a look. I'll keep this change local.

Nothing about call order or arguments changes. The TextUtils.isEmpty fallback, the null currentAdTag in the feed branch versus currentAdTag in the DAILivestream branch, the asset-ID check and the early returns all stay as they are. No other code needs updating, because these are locals. A test, if one is wanted, should confirm two things. An empty HLS URL still launches with the configured Anvato URL. The teaser title and the DAILivestream title still reach the player in the same argument position.